When a wish list is renamed or deleted from the edit dialog, the wish list screen currently runs both the "edited" and the "deleted" refresh paths, whatever actually happened. A renamed list should stay selected and be refreshed. A deleted list should give way to the default list. The screen needs to react to the real outcome so it does not show the wrong selection after a rename.

Today, the edit dialog's listener is a bare `() -> Unit`. The view model emits the same singleton `DismissWithSuccess` after an update and after a delete. Because the callback carries no information, `WishListFragment` plays it safe and calls both `onWishListEdited(currentWishListId)` and `onWishListDeleted()`. That probably moves the selection to the default list even after a plain rename. The fragment already knows nothing about which path ran, and the view model is the only place that does.

I'll make `DismissWithSuccess` a class carrying a `deleted` flag. The update path emits false and the delete path emits true. The dialog fragment changes the listener type to `(Boolean) -> Unit` in both the field and `newInstance`, and forwards `wishListEvent.deleted` before dismissing. Adding a second listener was an option, but one boolean keeps `newInstance` and the single-field listener arrangement as they are. The null-listener case stays a plain dismiss. `WishListFragment` then branches on the flag.

Any other callers of `newInstance`, or code that matches `DismissWithSuccess` as an object, need updating. Tests should check that update emits `deleted = false`, delete emits `true`, and the fragment calls only the matching view-model method.